MainActivity compares the SDK level against a bare 23 in two places: the write-setting permission check and the permission result handler. The intent of that number is not obvious at a glance. Make both checks state plainly which Android release they target, with no change in behaviour.

In MainActivity, checkWriteSettingPermission and the REQUEST_CODE_PERMISSION branch of the result handler both test android.os.Build.VERSION.SDK_INT == 23 before calling Settings.System.canWrite. The comments explain that this is exactly API 23, not 23 and up. The literal still makes readers stop and translate it. Build.VERSION_CODES.M is the named constant for that level, so swapping it in keeps the equality exact and reads as "Marshmallow only." I am deliberately not rewriting the test as >= M, which the canWrite API might seem to invite. That would change which devices see showWriteSettingDialog and the denial toast, and the comments state that only 23 is meant.

Nothing else in this class needs to change. A related cleanup elsewhere replaces 200 with HttpURLConnection.HTTP_OK in PDFViewActivity. No new test is strictly needed. If one exists, it should confirm that the dialog path runs on API 23 and is skipped on 22 and 24.